On the publish screen, IssueWant's onKeyDown returns true for every key, not only back. So volume keys and any other hardware key are swallowed and do nothing while the screen is open. Back should keep its current one-shot behaviour, and all other keys should get their normal system handling.

Today onKeyDown only acts when the key is KEYCODE_BACK and getRepeatCount() is 0: it does its work and then calls finish(). It still returns true unconditionally, which consumes every key event, so Activity's default handling never runs. The fix is to return true for back, repeats included, so a held back press stays ignored, and to pass every other key to super.onKeyDown. I am not moving the return into the if-block, because that would let repeated back presses fall through to the default handler. The default handler would finish the activity a second time and skip the login check. IssuePerson has the same catch-all return, so it gets the identical fix, and both comments need rewording to match.

A test should send a KEYCODE_VOLUME_UP ACTION_DOWN through dispatchKeyEvent on an open, not-finishing IssueWant and assert it returns false, meaning the key went on unhandled. The existing failed-upload flow in the publish test is a good place for this, since the activity is still alive there.